Two bugs need fixing. A player who dies while diseased and comes back clean with full health can still get an expiry roll and die again. The Love Sausage tentacle appears on the wrong side: its main-hand anchor sits to the player's left instead of the right.

The death handler in the Forge events class never clears the player's entry in hadDisease. After a respawn the player still looks like they "had disease", so a later tick whose Disease effect is gone can fire the expiry roll. The test should use the same roll value that kills in the earlier case, 0.14. The test should then kill the player while diseased, clear the effect, restore 20 health, zero f_19802_ and tick once. The player must stay alive. The fix is to drop the UUID from hadDisease in onPlayerDeath. The death event is the clean reset point, so that is better than guarding in the tick.

The right vector in LSTentacleController's hand position is (cos yaw, sin yaw), which points left under Minecraft's yaw convention. I negate it, and the renderer gets the same flip so server and client agree. To pin this down, the test holds the tentacle, ticks once, and asserts that the first chain's root x is greater than the player's x while facing −z. I also correct the swing progress mapping and set the dust count to 0 so the particles use velocity mode, but the tests here don't cover those changes.